The app misbehaves in several edge cases. It can crash when the activity stops while its player is idle. It can also crash when the ring directory cannot be listed, or when a preview is stopped before it has started. Setting a contact ringtone leaks database cursors. A failed first-run copy of the bundled rings is still marked as done, so it is never retried. The copy also ends with a media rescan request that newer Android versions reject. I want these paths to fail gracefully: retry an incomplete copy, make the copied files visible to the media store, and reset the preview UI when playback fails.

Several unrelated failures end up in the same activity, so I am fixing them together. In onStop, mMediaPlayer.stop() is called whenever the player exists. The player is probably often idle or reset at that point, and stop() in the wrong state throws IllegalStateException. I will only stop it when isPlaying() is true. When loading the list, file.listFiles() can return null even though file.exists() is true, for example on an I/O error or a permission problem. Arrays.sort would then throw, so I will fall back to an empty array.

The contact ringtone path queries MediaStore once with one path form. If that finds nothing, it reassigns metaCursor to a second query without closing the first one. When the second query also finds nothing, it shows a toast and drops that cursor too. I will close the cursor before each point where it is abandoned. The toast passes 5000 as its duration, but makeText expects one of the Toast length constants, so Toast.LENGTH_LONG is the right value. In the duration-reading method, the IOException branch leaves mMediaPlayer in whatever state setDataSource or prepare left it. Resetting it there matches the success path, which already calls reset().

The first-run copy of bundled rings matters most. Right now it writes the strSoftMark file no matter what happens, so a copy interrupted by an IOException or another exception is treated as complete forever. A partly written file also stays on disk. I will track failure with a flag. When the stream copy fails, I delete the partial file, and I set the flag only if the delete succeeds. The outer catch sets the flag unconditionally. The marker is written only if the flag stays unset, so the next launch tries again. One alternative is to delete the whole directory on failure. That would throw away good copies for no gain, so I prefer the simpler retry.

The rescan currently broadcasts ACTION_MEDIA_MOUNTED for all of external storage. Newer platforms refuse that broadcast from apps, and even where it works it scans far more than needed. Scanning only the files in strDir with ACTION_MEDIA_SCANNER_SCAN_FILE is narrower and still gives setContactRingtone the entries it looks up. This listing can also return null, so I guard it the same way.

playAudioTask has a race. doInBackground creates and prepares mPlayer on a worker thread, while StopPlay runs on the UI thread and calls mPlayer.stop(). If the user stops before the field is assigned, that is a null dereference. If the player has not finished preparing, it is an illegal state. I will prepare into a local player first. Then, under the task's lock, I check a stopped flag before handing the player over to mPlayer and starting it. StopPlay becomes synchronized, sets the flag, and releases the player instead of just stopping it, so native resources are freed. Any player that was never handed over is released at the end of doInBackground. The task returns whether the handover happened. A new onPostExecute(Object) then checks that result: if playback did not start and the user did not stop it, it calls setElement(-1, true) and refreshes mAdapter, which probably clears the playing indicator.

For tests, I want to pin down these cases. Calling StopPlay before, during and after prepare must never throw. A failed copy must leave no marker, and a later launch must retry the copy. Each copied file must get its own scan request. onStop with an idle player must be harmless. A failed preview must reset the list item.